The wind mappers still take the wind speed unit as the old WindSpeedUnit type and name metres per second through MpsUnit. Meanwhile the unit group and the other weather mappers are moving to the unified unit types in com.samsung.android.weather.api.unit. The wind mapping should accept the caller's unit in that same family, so every unit passes through one consistent model.

Today parseWind takes a WindSpeedUnit, checks source, speedUnit and links for null through getClass(), and parses the speed string with FloatParser.parseOrNull. If the string does not parse, the speed is 0.0F. Otherwise the value is read as metres per second, tagged MpsUnit.INSTANCE, and passed to ComposeHelpers.convertSpeed to get the requested unit. The result is wrapped in a ValueUnit together with speedUnit. The unit group that callers pass in now hands out SpeedUnits for wind speed, as the hourly mappers do through getWindSpeedUnit, so the old parameter type no longer matches what callers have.

I'll switch the parameter to SpeedUnits and name the source unit SpeedUnits.MS.INSTANCE, which matches what CurrentWindMapper4 and the hourly mappers are doing. I could add an adapter between the two type families, but that would keep the old types alive. The behaviour should stay as it is: null checks, the zero fallback for unparsable text, and direction handling are untouched. I still need to check that ComposeHelpers.convertSpeed accepts the new type and that every caller of parseWind now passes a SpeedUnits. A test should check that "10" in m/s converts correctly into another speed unit, that an unparsable string gives 0 tagged with the requested unit, and that a null unit still throws.